The image-saved callback that opens the camera result screen begins with a stray `Objects.toString(output.savedUri)` call. Its result is discarded, so it has no effect and only confuses readers. Remove this leftover so the callback reads as what it does: hand the saved file's path to the result screen.

In `CameraResultOpener.onImageSaved`, the first statement is `Objects.toString(output.savedUri)`. Its return value goes nowhere. After it, the callback builds an Intent for `CameraResultActivity`, puts `file.absolutePath` under "path", and starts the activity. The class comment already explains that the result screen reads the image from that path. So the result screen is driven by the file we were given, and `savedUri` plays no part. Logging the URI or passing it along would add behaviour nobody asked for, so deleting the statement is the right fix.

Once it is gone, `java.util.Objects` has no other use in this file, so its import goes too. Nothing observable changes: the same Intent with the same extra is started. A test should pin down that `onImageSaved` starts `CameraResultActivity` with "path" equal to `file.absolutePath`, including when `savedUri` is null.